When the inbound storage detail fails to load on the detail screen, the progress dialog just disappears. The section titles stay hidden, and the user is never told anything went wrong. The screen looks empty for no reason. The load failure should be reported the same way other server errors in the app are, so users know the request failed.

Right now loadDetail subscribes to RemoteTask.inboundDetail with a plain rx Subscriber. Its onError only dismisses mCommonProgressDialog. The three section titles (commodityInformationTitle, receivingInformationTitle, inboundInformationTitleTv) were set to GONE before the request, so a failure leaves a blank screen with no explanation. The project already has a CommonSubscriber, which I expect carries the app's shared error reporting for remote calls. I should confirm what its onError does and that it extends or stands in for rx Subscriber. I'd rather switch to it and call super.onError(e) than hand-roll a toast or dialog here, because that keeps the message consistent with other screens.

The dialog dismissal stays in onError, and the titles stay hidden on failure, which matches the intended contract. I'll update the doc comment to say the error is reported. Once nothing else uses it, the rx.Subscriber import can go. A test should check that a failing inboundDetail both dismisses the dialog and surfaces the error through the common path, with the titles still GONE.